The app list adapter doesn't build cleanly against the standard Glide library. Its image-loading chains call methods with unclear, unreadable names and depend on project-local cross-fade helpers instead of Glide's own API. It should load each app icon with Glide's standard center-crop and a 300 ms cross-fade that has cross-fading enabled, as it does now. The sizing, priority and button visibility logic should stay the same. This matters because the other adapters and activities are moving to the same standard Glide calls, and this file should compile and behave the same way they do.

The adapter has four places where it builds a Glide request into `binding.imageview1`. One is in the branch where the item's value contains a marker string, one is in that branch's else, one is in the outer else branch, and one is in the later check that uses `equals` together with `!contains`. Each chain loads a URL, either taken straight from the item or with a prefix in front. It then calls a method whose name is unclear (`.ثيغه()`), applies `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE`, and passes `CrossFadeTransition.withFactory(new CrossFadeFactory(300, true))` to another unclearly named method (`.ﺵكـﻅ`). Those two helpers come from the `crossfade` and `transition` packages.

The need is for this file to use Glide's public request API, so it compiles against the real library like the other adapters and activities being updated alongside it. Going by the arguments and where it sits in the chain, the first unclear call is centerCrop. The second takes a transition-options object, so it maps to `transition(...)`. The local `CrossFadeFactory(300, true)` pairs a duration with a cross-fade flag. Glide expresses the same thing as `new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, wrapped in `DrawableTransitionOptions.with(...)`.

I could keep the local wrapper classes and only fix the method names. I'd rather not, because then the adapter still depends on helpers whose exact behaviour I'd have to check. TaskAdapter, StickerAdapter, FirstActivity and AppDetailsActivity are all switching to the identical `DrawableTransitionOptions` expression, and using the same one here keeps every cross-fade consistent.

Several things stay as they are in all four chains: the load arguments, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, the priority and every `materialbutton1.setVisibility` call. AppDetailsActivity uses `Target.SIZE_ORIGINAL` instead of the raw constant. I'll keep this file's literal rather than widen the change. The two imports get swapped for the Glide classes. I should still check whether anything else uses the `crossfade.CrossFadeFactory` and `transition.CrossFadeTransition` packages, since they're probably left unused once all callers move over. The `stringDecrypt` calls are not part of this change and I'll leave them alone.

A test, or at least a careful run, should confirm three things. First, the adapter compiles with no reference to the old helpers. Second, each branch still loads into `imageview1` with center-crop and a 300 ms cross-fade. Third, `materialbutton1` is GONE only in the first `contains` branch and VISIBLE in the others, exactly as it is today.